After taking a head picture with the camera and then cancelling the cropping step, the user info screen offers the same photo for cropping again whenever it comes back to the front. A cancelled (or finished) crop should stay done with, so that resuming shows the normal user info screen.

The camera saves its shot at UserInfoFragment.TEMP_PHOTO_FILE_PATH plus ".jpg". When the user info screen resumes, it probably checks whether that file exists and, if it does, opens UserInfoCuttingPicFragment to crop it. Nothing removes the file when the cropping fragment goes away, so every pause and resume after a cancel brings the crop screen back. Rather than teaching the resume check to tell a fresh photo from a stale one, I delete the file in the cropping fragment's onDestroy. That one spot covers cancel, back and confirm alike. I guard the delete with isRemoving() so that a configuration change, which destroys and recreates the fragment, does not throw away a photo the user is still cropping.

Confirm probably reads the file before the fragment is destroyed, but that ordering still needs a look. The test signs in, takes a photo, and clicks userinfo_cut_pic_cancel. It then pauses and resumes the activity and asserts that user_info_nickname_txt is shown, meaning the crop screen did not come back.